The functional types Consumer, Function and Supplier are imported from several different packages across the editor, and ComponentFactory sits in a Swing layout package. Point this file at one agreed home for each type, so the codebase stops carrying parallel copies that can't be swapped for one another.

This file imports Consumer and Function from com.lorvoria.functional.core and ComponentFactory from com.lorvoria.swing.layout. Other files reach for the same-named types in fn.core, fn.function, fp.function, functional.func and core.function. Some of those packages probably hold separate copies of the same types. A Consumer from one package can't be passed where another package's Function is expected, which is why the editor code is being moved onto a single location. That location is com.lorvoria.functional.function, where Consumer is an abstract class implementing Function<A, Unit>. ComponentFactory is moving to com.lorvoria.components.

I'm only changing imports. The call sites stay the same. The risk is a subtle API difference between the old and new types. For example, the new Consumer has a final apply that returns Unit.INSTANCE and an abstract perform, so any anonymous Consumer in this file still needs a look to confirm it overrides perform and not apply. I'm leaving ListPanel, Lists and OptionLists alone. A full compile of the editor is the real test here. Beyond that, one check should confirm that callbacks built in this file still fire through the new Function and Consumer.